The lady edit screen opens the feel, condition and health-check edit screens using a bare 0 as the request code, in five places (three button listeners and the next/previous calendar handling). A reader cannot tell what that number means or whether it must match anything. Like the other magic numbers being cleaned up across the app, this code should carry a clear name, with navigation behaving exactly as it does now.

Today the Feel, Condition and Hcheck button listeners each build an intent, put KEY_ROWID from mLady.getRowid(), call startActivityForResult with a literal 0, and then finish(). The method that checks syubetu against NEXTCAL and PREVCAL does the same for FeelEditActivity and HcheckEditActivity. Nothing about the literal says what it identifies. Other screens are getting the same treatment: MainActivity's graph extras and mark dialog, FileReqTask's syubetu checks, HcheckEditActivity's DialogCalc codes, and an ACTION_OUTSIDE case in a scroll view all move to named values. So I will use the existing REQUEST_EDIT name here rather than add a local constant or switch to plain startActivity. Switching to startActivity would change behaviour, and that is not the aim.

I still need to confirm where REQUEST_EDIT is declared, probably in this class or a base class, and that its value is 0. If it is not 0, any onActivityResult in this class, or in a screen that compares against these codes, still needs a look. Because each call is followed by finish(), this activity probably never acts on the returned code, but I won't assume that without checking. A test should pin down that each of the five paths still opens the right edit screen with the correct KEY_ROWID and closes this one.